A crafting job waiting on a missing ingredient resumes when that item is put in through a terminal. It stays stuck when the same item turns up in a chest behind a storage bus. Items that a storage bus reports as newly present should count as arrivals, so the waiting job picks them up and finishes, just as it does for items inserted through the network.

In the controller's add path, `left` is set to `toAdd` when `src` is null. The added count, `before` minus `left.a`, then comes out as zero, and the `added > 0` branch never runs. That is probably the path a storage bus uses to report items already sitting in external storage: there is nothing to insert, but the items are new to the network. Because the branch is skipped, whatever wakes waiting jobs is skipped too. The fix is to set `left` to null when there is no source, so the whole stack counts as added. I prefer this to adding a separate notify call at the storage bus, because the existing branch already handles what follows an arrival. The catch is that every other caller passing a null `src` now triggers that branch as well. That still needs a look.

The test mirrors the terminal case. It builds a network missing glass, with a storage bus at 3499,65,0 and a chest at 3499,66,0. After requesting one storage segment, it asserts exactly one missing entry. It then puts glass straight into the chest, ticks, and asserts one segment is stored and the job list is empty.